The Dagger provider factories, including the one that supplies the SyncDao from DataModule, null-check their @Provides results through jsoup's NodeUtils, an HTML-parsing library that has nothing to do with dependency injection. That null check should come from Dagger's own internals, so the factories stop depending on an unrelated library.

Right now provideSyncDao calls module.provideSyncDao(database), passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes, and returns it. These factories already import dagger.internal.Provider, so Dagger's internal package is on the classpath, and the check that matches this name and purpose is Preconditions.checkNotNullFromProvides in dagger.internal. Routing a DI null check through an HTML parser's node utilities couples every factory to jsoup. I also haven't confirmed that the jsoup method keeps Dagger's contract of throwing with a message that names the @Provides method returning null, so that still needs a look.

The fix is to swap the import and the call to Preconditions. I'm not adding a local helper, since Dagger already ships this check. The same edit has to go into every factory that uses the jsoup check: the other DataModule, ContentModule and AppModule factories, plus any others. After that I should search the project for leftover org.jsoup.nodes.NodeUtils references and drop jsoup as a dependency if nothing else uses it. A test should confirm that a non-null dao is returned unchanged and that a null from module.provideSyncDao throws a NullPointerException.